When the device is offline, the playlist screen stops showing tracks as downloaded even though their audio files are still on disk. The background check that reconciles cache state marks each pinned or downloaded item as not cached and resets it, just because there is no network connection. That makes offline listening look broken, which is when cached tracks matter most. Whether an item counts as cached should depend only on its local file existing, not on connectivity.

The background task that reconciles cache state reads NetworkState.isConnected() once into a local `connected`, along with `wifi`. It then only treats an item as present when both `connected` and activity.cachedFileExists(item.fileName) are true. In the first pass, a pinned item fails that test when offline and gets setItemFlag(uri, false). A DOWNLOADED item fails it and gets setItemState(uri, CacheState.NONE). The second loop has the same gating on pinned and DOWNLOADED items, so going offline resets every cached entry even though the files are still there.

The connection state has no bearing on whether a local file exists, so I am dropping the `connected` term from all four conditions and removing the local. I considered skipping the reconcile pass entirely while offline, but that would leave stale flags for files that really were deleted. Checking the file alone handles both cases. `wifi` is still read and presumably still drives download decisions further down, so it stays. Other activities in the project carry the same pattern under names like `isOnline` and `isConnected`, and they need the same change so behaviour matches across screens.

A test should put a pinned item and a DOWNLOADED item whose files exist into the cache while the network reports disconnected, run the task, and check that the pinned flag is kept and the DOWNLOADED item is flagged rather than reset to NONE. A second case should delete the file and confirm the flag is cleared or the state is reset whether online or offline.